Rules can now carry a precompiled form of their expression, an instruction list, next to the expression text. Today the engine accepts only the text, so every such rule is still parsed on its first run, and the precompiled form goes unused. The engine should be able to run a rule from its instruction list, sharing the same cache the text path uses, keyed by the expression text. Hosts also want to parse expressions ahead of their first run and to tell the engine which rule is currently running. Parse and run errors must still come back as result codes.

Right now `ExprGlobals.execute(expression, env)` is the only way in. It starts an `ElapsedTimer`, looks the expression up with `cache.loadCommands`, and on a miss calls `parser.parse` and stores the result. It then runs the commands, and turns an `ExprException` into an `ExecResult` carrying the code. The parser is built inline from an `ExprContext` that nothing else can reach. A rule's "il" array, which the model now reads into `Instruction`s, therefore has no route into the engine. To turn an `Instruction` into a `Command` I need that same context, so I'll keep it in a field and build the parser from it.

I'll add a private `execute(env, commands: () -> List<Command>)` that keeps the timer, try/catch and finally exactly as they are. Both public entry points will pass it a supplier. Doing the lookup inside the supplier, instead of before the call, matters. It means a failure while parsing or while turning instructions into commands still lands inside the try and becomes a coded result rather than escaping. The instruction path caches under the expression text, so it and the text path share one entry. Whichever runs first fills the entry, and the other reuses it. One edge: if an "il" list and its "cel" text ever disagree, the cache makes them interchangeable. Callers must keep the two consistent.

I'll also pull the parse-or-cache logic out into `getCommands` so that `compile` can warm the cache. And `setRuleName` will simply record the current rule. A test should check four things. An instruction-run rule gives the same result as its text. A second run on either path uses the cached commands. A bad instruction or bad text yields an error code, not a thrown exception. And `compile` followed by `execute` does not parse twice. The caller in the rule-running code still needs a look, so that it passes `instructions` whenever a rule has them.